When the app configuration defines more than five main tabs, the main screen shows only four, even though five are supported. The first five tabs should appear, so one configured section no longer vanishes. Subtab screens have the same off-by-one problem.

In MainActivity, when tabs.size() is greater than 5, the list is cut with subList(0, 4). The end index is exclusive, so only four tabs survive, which contradicts the comment saying up to five are supported. Using subList(0, 5) keeps exactly five. Lists of five or fewer never reach that branch and stay as they are. TabbedBaseActivity has the same mistake: it checks for more than four tabs but keeps only three, so it needs subList(0, 4), and its doc comment needs rewording to match.

Alongside this, the project is switching the exception thrown when a tab's handler intent can't be built from ConfigException to ParserException. So the throws clause of createTabIntent and the catch in the tab loop must use the new type. I'd leave the existing behaviour alone: a tab whose intent fails is logged and skipped, and the rest are still added. A test should check that six configured tabs give five tabs, that five give five, and that a failing tab is skipped while the others remain.